The live-news list in the 定制 tab behaves badly at the end and when a request fails. When the last page comes back short, the list keeps asking the server for more pages. When the server returns an error code or unparseable data, the refresh or load-more spinner never stops and the page counter stays advanced. The list should stop paging after a short page, recover cleanly from failed loads, and not crash when the article-info request returns nothing.

Right now `loadMoreEnable` is only recomputed when `page == 1`, and even then it checks `array.length() % 20 != 0`. So after the first full page of 20, a later page of 1 never turns load-more off, and the fragment keeps requesting further pages. I'll compute it on every response as `array.length() < 20`. That covers short pages at any position, including an empty one. The modulo check would also treat an empty first page as "more available", which is wrong.

On a non-zero `code` or a `JSONException`, the background thread currently sends nothing to the handler, so neither `stopRefresh()` nor `stopLoading()` runs and `page` keeps the increment from the failed load. I'll send message 3 in both cases and handle it in the handler. It rolls `page` back when it's above 1, then stops the refresh spinner if we're on page 1 and the loading footer otherwise. Separately, the article-info helper passes `res` straight to `new JSONObject`, which probably throws on a null response. I'll return early with an empty string, and initialise `s` to "" instead of null so callers always get a string. The test should publish 21 rows, scroll twice, and assert the adapter holds 21 items and `page` stays at 2, meaning no third page is requested.